In the short-video "mine" list fragment, the user id taken from the fragment arguments is stored in a field whose name says nothing about what it holds. The same value is sent as toUserId, passed as the "id" extra to the sort screen, and compared with the stored userId to decide whether the delete menu appears. Readers have to rely on the comment to follow this. The field should have a clear name, with no change in behaviour.

Right now onCreate reads getArguments().getString(FRAGMENT_INDEX) into res123. The fragment then uses that field in three places. The item click handler puts it into the intent as "id" for ShortSortAty. The long-click handler compares it with SharedPreferencesUtils.getString("userId","") so that only the list's owner gets the delete popup. The paging request sends it as toUserId next to fromUserId. Nothing in the name res123 says this is a person's id, so the javadoc above the field carries all the meaning. I want the name to say it. personId fits, because it is the person whose list is shown and it is compared against the logged-in userId.

I'm renaming the field instead of adding a getter or a second, well-named field that copies it. A copy would leave two names for one value, and the new name would still only be clear because of the comment. A plain rename keeps the field's package-private visibility and its type, and every read and write in the file moves over together: the assignment, the intent extra, the equals check and the request param. The string keys "id", "toUserId" and FRAGMENT_INDEX stay as they are, so callers and the server see the same thing.

There are no other changes. The field is package-private, though, so I still need to check the package for any outside references. There is also an existing edge case: if the arguments are null, the field stays null and equals would throw on long-click. The rename doesn't change that. Nothing new needs testing. The checks are that the project compiles and the delete menu still shows only for the owner.